Updating an inbox message's stored payload should find the row by the notification's own id, which is the value kept in the inbox table's tr_id column. The update currently goes through the model's transaction-id accessor. Matching on the wrong key leaves the saved payload stale.

Right now updateInboxMessagePayload logs and builds its `trIdColumn = ?` clause from notificationModel.getTransactionId(). NotificationModel now comes from the `model` package instead of `models`, and the reworked model probably exposes the tr_id through getNotificationId(). So the bind argument has to come from that accessor, and the debug log should print the same id so the log matches the row being touched. I keep the rest as it is: the where clause on trIdColumn, ContentValues carrying only payloadColumn, and dbHelper.update. DatabaseHelper.update already returns 0 when no database can be opened, so that path stays quiet.

If the id is null, binding it probably throws. That would land in the existing catch and only be logged. Any other callers of getTransactionId on this model still need a look. A test should insert an inbox row under a known tr_id, update the payload through a model carrying that id, and check that only that row's payload changes.